Call sites of MessageDialogFragment.showWhenResumed use a different name for the same argument almost everywhere: positiveButtonText, btnOkText, btnOk, btnPositive, btnLeft, positiveText, and message versus text. This makes the dialog helper hard to use and keeps call sites out of step with its real signature. Every caller, including the sign-up result observer, should use one consistent set of argument names so the project builds and reads the same way throughout.

In the sign-up result observer, the branches for codes "9999", "7052", the email-auth-incomplete case and the later sign-up error all call MessageDialogFragment.showWhenResumed with positiveButtonText. Other screens pass the same button text as btnOkText, btnOk, btnPositive, btnLeft or positiveText, and the dialog body as message or positionally. The helper is being settled on one vocabulary: text for the body, positiveButton and negativeButton for the labels, listener for the callback. Any call site still using an old name will no longer compile, so each one has to move.

Here only the keyword changes, from positiveButtonText to positiveButton. The positional message argument and the listener = ButtonListener(activity, n) arguments already match and stay as they are. I could add deprecated overloads that accept the old names instead. But with this many spellings, that would keep the inconsistency alive, so a rename across all callers is cleaner. The behaviour needs watching where a caller used a trailing lambda assuming positive-only clicks. The comments screen now checks which == DialogInterface.BUTTON_POSITIVE for exactly that reason. ResponseDispatcher mapped btnLeft to the positive button, which I should confirm is the intended side. A build plus a quick check that each sign-up error dialog still shows "OK" and still sends codes 0, 1 and 2 to ButtonListener covers this file.